The cache entry type used by this object has fields named `hashCode` and `content`, but they actually hold the resource path and the script URL sent by the server. The names mislead readers and invite bugs wherever entries are built, compared or read back. Rename them to describe what they really hold, without changing behaviour or the stored format. While in this code, move the size and timestamp logging to the app-level CodeLog entry point. Also fix the version lookup, which passes a possibly-null package name into `getPackageInfo`.

Today, when the server returns script content, the cache code builds a CacheEntry and sets `hashCode = path` and `content = url`. Later reads do `map[name] = cacheInfo.content!!`, which means the map is really name to URL. The group and name summary strings append `info.hashCode`, which is really the path. `removeResource` compares the caller's `hashcode` argument against `resource.hashCode`. The logic works, but every access reads as if it handles a hash and a body of JavaScript when it handles a path and a URL. The cause is naming, not logic, so the fix is a pure rename on CacheEntry: the two fields become `path` and `url`. The CacheEntry definition lives elsewhere and changes along with this.

I keep the persisted layer as it is. JsFileCache still has `hashcode` and `content`. `saveResource` still writes `JsFileCache(name, path, time, url, versionCode, group, local)` in the same positional order. The two rebuild paths in `getResource` map `loaded.hashcode` to `path` and `loaded.content` to `url`. The bytes written to DPCache under the same key and bucket are therefore identical, and entries written by an older build still read back correctly. Renaming JsFileCache too would touch the DPObject serialization. That is a wider and riskier change, and it isn't needed to make this file readable.

The summary strings keep their exact output because the value appended is the same field under a new name. A missing resource still reports "0", and the trailing "|" is still dropped before ";group". Any server-side comparison of those strings is unaffected. The nearby comments still talk about hashes. I should look at whether they need rewording so they don't contradict the new field names. Also, the comment before `saveResource` says an entry needs a name, hash and content. The guard now checks name, path and url, which is the same three values.

The version lookup currently calls `context?.packageManager?.getPackageInfo(context?.packageName, 0)`. That passes a nullable String into a platform method that expects a non-null package name. Wrapping the call in `context?.let { ... }` gives a non-null receiver and name inside the block. `pi` is null when there is no context, so `versionCode` falls back to -1 and is retried on a later call. Exceptions are still caught and printed as before. This matters because `saveResource` stamps entries with `getVersionCode()` and `getResource` accepts entries from the same app version, so a stable lookup keeps the cache usable.

The logging change swaps `CodeLog` for `CodeLogApp` in the import and in `loadJsResource`, keeping the same message text and `javaClass` tag. I should check that the logging dependency exposes `CodeLogApp.log` with the same signature. I also need to check the other users of CacheEntry across the project for reads of the old field names, since every one of them has to move with this rename or the build breaks.

Tests should cover several behaviours:
- Saving an entry with name, path and url, then fetching it, returns the same path and url.
- An entry missing any of the three is not written.
- The group summary for names with and without local resources matches the "name:value|...;group" shape, with "0" for missing ones.
- `removeResource` deletes only when the given hash equals the stored path.
- An entry already persisted in the existing JsFileCache layout still loads after the rename.
- With a null context, the version code stays -1 without throwing.